In the Wi-Fi connection sensor, the fallback base station ID held in the factory's companion is named `baseStationId`. That is the same name as the local value the sensor assigns, so the fallback is easy to misread as the current reading. The fallback values should be named so they are clearly defaults, matching the cellular sensor, with no change in behaviour.

In WifiConnectionSensor, when the SDK is Q or later or the connection's networkId is -1, baseStationId is assigned from WifiConnectionSensorFactory.baseStationId. That value is a private companion field initialised from an empty NESignal's baseStationID. Beside it sits defaultRemoteAddress, which already uses the "default" prefix, so the two fallbacks are named inconsistently. Reading `baseStationId = WifiConnectionSensorFactory.baseStationId` looks like copying a live value, not falling back.

I'll rename the field to defaultBaseStationId and update its one use in the else branch. Renaming the local instead would touch more code and still leave the two fallbacks inconsistent. CellularSignalSensor gets the same treatment for its baseStationId, signalStrength and remoteAddress fallbacks, which also frees signalStrength from its clash with the listener parameter. Nothing changes at runtime, so tests only need to confirm that the fallback still equals NESignal().baseStationID on Q and later, and when networkId is -1.